The two scan-tab tests in the home jobs tests open the scanner in different ways. The UPI-link test only waits until the "go" button exists before using it, not until the screen has loaded and shows the wallet balance and transfer limit. It can therefore act on a half-loaded screen and become flaky. Both tests should open the scan tab the same way and wait for the same fully loaded state.

Right now `scanMemberCodeAndPayFromWallet` grants the CAMERA permission on the application shadow, logs in, clicks `R.id.scanLl`, and waits until the shown fragment's view contains "Transfer Limit". `typedUpiLinkPaysByUpi` repeats the permission grant and the click. Its wait is weaker, though: it only requires a view and a non-null `R.id.goBtn`. The button is probably inflated before the balance and limit reply arrives. The test can then click `goBtn` and type the UPI link while the screen is still loading, so a late reply could overwrite state or a dialog could show up out of order. That is the kind of race a looper-driven test hits now and then.

I'll move the permission grant, the click and the stronger "Transfer Limit" wait into a small private static helper that takes the `Dashboard`, and call it from both tests. A second, tuned wait in the UPI test would just let the two copies drift apart again. A side effect is that the camera grant now runs after `loggedIn` rather than before it. That should be fine, since it is still granted before the scan tab is clicked, which is when the camera is needed. The balance snapshots (`asha`, `ravi`) are still taken before the scanner opens, so the payment deltas the tests check stay the same. What the tests should pin down is unchanged: scanning Ravi's code lands on `PaymentFragment` with his name filled in, and a typed UPI link is paid by UPI. The difference is that the UPI flow now starts only once the scanner screen has fully loaded.